On a fresh install, before anyone picks a language in Settings, the app's language preference falls back to whatever default the caller passes in. An English phone can then show Chinese names. Until a choice is made, the app should follow the phone: Chinese on a Chinese phone, English on any other.

Today getLanguagePrefs reads the LANGUAGE key from the default shared preferences. When nothing is stored it returns defLanguage, so the first-run language depends on each caller's hard-coded default and not on the device. I want the fallback to come from Locale.getDefault().getLanguage(). That gives "zh" if the phone's language is exactly "zh" and "en" for every other locale, whatever the caller names. I considered changing the defaults at each call site, but that scatters the rule, and one caller can still get it wrong. Putting it here keeps one source of truth. I keep the defLanguage parameter so callers compile unchanged, even though it becomes unused.

A stored choice still wins, because putString and the getString key are unchanged. A test should set the default locale to English on a clean install and check for "en" even when "zh" is passed. It should also check "zh" under a Chinese locale, and that a saved preference overrides both.